Printer discovery misbehaves in three ways. Printers whose mDNS TXT records contain non-ASCII text, such as a Japanese model or location name, report garbled or shifted values, and later entries can be misread. Stopping discovery during the short wait before Wi-Fi Direct starts does not stop it: the Wi-Fi Direct search still begins afterwards. Stopping Bluetooth or BLE discovery sometimes fails to cancel the ongoing Bluetooth scan. Discovery should decode TXT entries correctly for any UTF-8 content and should honour a stop request promptly for every transport.

The TXT record loop walks the raw serviceInfo byte array. It reads each length prefix as an unsigned byte and then takes the value with mdns.substring(index+1, index+1+len). Those are byte offsets, but mdns is a String, probably decoded from the same bytes. As soon as one multi-byte UTF-8 character appears, character positions and byte positions no longer line up, so the key=value text is cut in the wrong place. Every entry after it drifts as well. I will decode each entry straight from serviceInfo with new String(serviceInfo, index+1, len, UTF_8), so the slice follows the byte-oriented length prefix. I still need to check that index+1+len cannot run past the array on a truncated record, because the String constructor throws where substring would have thrown too. A test should feed a TXT record with a multi-byte value followed by an ASCII entry and check that both name/value pairs come out intact.

The Wi-Fi Direct background task sleeps 1,000 ms and then creates TepraPrint and starts peer discovery without checking mStopDiscover. A stop issued during that sleep is ignored. I will check mStopDiscover right after the sleep and return null if it is set. That is the simplest point to catch it, and it adds nothing to the normal path.

Both Bluetooth and BLE stopTask submit a lambda to executorService that reads the btAdapter field when it runs, not when stop is requested. If the field is cleared or replaced before the executor gets to the lambda, which is probably what happens during teardown, the cancelDiscovery call is skipped or goes to the wrong adapter. I will capture btAdapter in a final local at the top of stopTask and use it inside the lambda, in both classes. Capturing it is simpler than adding synchronization. The BLE scanner-stop part of the BLE lambda is outside this fix and still needs a look on its own.